The account-list click lambdas and related wrappers in package o are typed against project-local single-argument function interfaces. These should be the standard Kotlin function types so they can take and hand off Kotlin lambdas directly, without any adapter layer.

Right now LazyLayoutKtLambda4 implements Invokable1. Its constructor stores another Invokable1 as block, and its invoke method copies that block into a local. The method casts the argument to AccountItem and calls selectAccount once. According to the comment, toggleCounter stays 1, so i2 is 104 and the odd branch is skipped. The problem is that Invokable1, Invokable0, Mapper, getKeyboard and the other single-method interfaces duplicate kotlin.jvm.functions.Function1/Function0. Callers holding real Kotlin lambdas therefore cannot pass them straight in.

I'll switch the implemented interface, the field, the constructor parameter and the local to Function1, and import it. The invoke logic stays as it is. The sibling classes need the same treatment, including LazyLayoutKtLambda1, LazyLayoutMeasureScopeImpl and the Function0 wrappers, because they pass blocks between each other. Every constructor call site probably has to be checked. A test should confirm that the class is a Function1 and that invoke with an AccountItem delegates to the block exactly once.